In DialogTaskTest, the test that opens the editor and checks the latest alert dialog casts the dialog to AlertDialog even though it already is one. The cast adds noise and triggers redundant-cast warnings. It should go, with the test's behaviour unchanged.

The test sets a preference, opens the editor with a 200 by 100 bitmap, and idles the main looper for three seconds. It then takes ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog before checking that the dialog is showing, that a given text appears in its decor view, and that its message view holds the expected string. The getter probably already returns the AlertDialog type this file uses, so the cast does nothing at runtime and only produces a compiler or IDE warning.

The fix is to drop the cast and assign the result directly. The one thing to confirm is that the AlertDialog imported here is the same class the getter returns, because a support-library AlertDialog would stop compiling without the cast. No assertion, setup or timing changes, so the test should pin down exactly what it did before. Other tests in the project that use the same getter may have the same redundant cast and are worth a look.